Two problems in the filter's suppress action. When the suppress interval isn't a valid integer, the error is logged and suppression falls back to 0, but the action's result still reports no failure. Callers checking the filter action result should see FAILURE with the "Invalid Integer value for the SuppressInt" message. Separately, when a named action is re-registered and the list holds adjacent entries with that name, some old copies survive. Only one action per name should remain.

Both runAction overloads, the Alert one and the Event one, parse suppressInt inside a try. On NumberFormatException the catch logs the error and sets suppressInt to 0. It then declares four new local variables, actionResult, errorMessage, userErrorMessage and exception, and never reads them. Nothing outside the block sees the failure. Probably getFilterActionResult() builds its answer from the result, errMsg, usrErrMsg and exp fields, so it never learns about the bad value. The fix is to assign those fields instead of declaring locals, using the same values: FAILURE, code 3, the same user message and the caught exception. I keep the fallback to 0 and the logging. The event or alert still passes through, which matters because the test expects runAction to return the input event.

In setValues, the loop removes the element at index i and then increments i. The next element slides into slot i and is skipped. With a list of "a", "a", "b", re-adding "a" leaves one stale "a" behind. Decrementing i after each removal makes the loop check the shifted element too. Iterating backwards would also work, but the decrement keeps the loop shape as it is.

A test should pin down three things. First, a suppressInt like "$delay" yields FAILURE from getFilterActionResult().getActionResult() and still returns the event. Second, setValues on a list holding two adjacent same-named actions ends with just one action of that name, the newly added one, with others like "b" kept. Third, ordinary suppression within a 60-second interval still drops repeats.